The request classes in the networking layer are hard to read because the names they rely on do not say what things do. The shared base class for API requests is called as if it loads images. The account singleton, the debug logger and the string-resource helper on the app class (a one-letter method) all have vague names. Anyone tracing how requests are built, signed and logged has to keep guessing. The wanted outcome is clear, descriptive names throughout these classes, with no change to the requests sent, the headers attached, or the retry and callback behaviour.

Right now `LoraRepository` extends `ImageLoader<ExploreResponseBean>`. Judging by how it is used here, that base class supplies `buildFileName` and `buildAltFileName`, and probably the `handler` used for delayed retries. Every request, whether explore, favorite or lora detail, reads the id token and the user id from `UserSessionManager.getInstance()`, and explore and lora detail also read the signed-in state from it. It logs through `Logger4.log`. On a 400 it calls `MainApp.g` with a string resource. None of these names tell a reader what the thing is for. Calling the base `ImageLoader` is the most misleading, because this class fetches JSON and posts favorites.

The need is readability, not behaviour. The same pattern repeats across the sibling requesters (`BatchTaskRequester`, `ArtworkTaskPoller`, `AvatarCreator`), so renaming in one place only would leave the code inconsistent. I am renaming the base to `ApiManager` and the account singleton to `UserAccountManager`. Its user-id accessor becomes `getLocalUserId`, which makes clear it is the locally held identifier and not the token. The logger becomes `DebugLog`, and `MainApp.g` becomes `getResString`. Other requesters already call `MainApp.getResString`, so that name fits the existing style.

I could have added thin aliases or kept the old names as deprecated wrappers to make the change smaller. That would leave two names for each concept and invite drift. Since every caller is in this codebase, a straight rename across all users is cleaner. The lookups stay the same and every argument stays in place. The URL still depends on `isSignedIn()` plus `getIdToken()`, and the two headers still use the user id, with `buildFileName(..., 0)` for the GET requests and `buildAltFileName(..., length)` for the POST. `retryCount2` keeps its reset-at-6 logic. The 1000L delayed retries in `requestExplore` stay as they are.

The rename has to reach every file that touches these symbols, not just the requesters listed. That includes wherever the base class, the account manager, the logger and `MainApp` are defined, plus any activities or fragments that call `getUserId` or `Logger4`. In `BatchTaskRequester` the credit update also moves to the account manager's new method, `updateCredits`. I also still need to check for reflective or string-based references, and for ProGuard keep rules naming the old classes. One oddity on the 400 path: the result of the resource lookup is thrown away. I am only renaming that call and not changing what the path does. Whether a message was meant to be shown there needs a separate look.

Edge cases are mostly about missed references. An overload or static import of the old names could still compile against a leftover class if one survives. So I want the old class names gone entirely, so the compiler flags every straggler. The `StringDecoder.decode` calls and the header layout stay exactly as they are.

For tests, the point to pin down is that the outgoing requests do not change. With a mocked `UserAccountManager` (signed in and signed out), each of `requestExplore`, `postFavorite` and `requestLoraDetail` should produce the same URL suffix, the same headers built from the local user id, and the same body. `requestLoraDetail` should still report null after six failures and on a 400. `postFavorite` should still report -1 on failure or an empty body.